On the start screen, when logged out, the automatic jump to the login page after 2 seconds sometimes fails. It fails when its timer fires before the screen is first drawn, because there is nothing to blur. Tests then tap the name button to get to login instead. The auto-open should work reliably, so the login tests can use it and stop relying on a workaround.

Today ChooseBaseActivity's timer thread builds a blurred bitmap from rootView's drawing cache off the UI thread. Under Robolectric, the 2 s timer can fire before the first layout, so the blur has no cache and the login page never opens. That is why Account.openLogin polls for LoginActivity up to 20 times, 200 ms apart, and then falls back to clicking iv_username. LoginTest bypasses the timer and clicks iv_username directly. I'm moving the timer's work onto rootView.post, so it runs on the UI thread after the page is drawn. It checks isNeedAutoGoingToLogin there and calls goToLoginPage. This also covers the case where the login card was tapped in the meantime.

With that in place, the fallback click in openLogin goes away. After the poll loop it just idles 500 ms so the login page can settle. LoginTest then goes through Account.openLogin, and the IntroductionTest comment no longer blames the blur. A test should pin down that a logged-out start lands on LoginActivity with no tap at all.